Several fragments build their SweetAlertDialog popups with bare integer type codes such as 3, 2, 1 or 0. A reader cannot tell whether a given dialog is meant as a warning, success, error or plain prompt without looking up the library. The dialog type should be readable at every call site, with no change to which dialog users see.

In the RBL beneficiaries fragment, four places pass 3 as the dialog type: the no-network branch before the keep-alive request, the ERROR branch and the fallback branch of the response handler, and the no-network branch of the refresh path. Each one shows an "oops" title with either the response message or the network-connection string. Other fragments follow the same habit. BeneficiaryListFragment and ElectricityFragment use 3, and PostpaidFragment also uses 2 for SUCCESS and PENDING, 1 for FAILED and other statuses, and 0 for the recharge confirmation. The SweetAlertDialog class already exposes named type constants. Using WARNING_TYPE, SUCCESS_TYPE, ERROR_TYPE and NORMAL_TYPE makes each call say what it means, and leaves the integers and the on-screen behavior the same.

Other options would be a local helper or new constants of our own. Both add indirection the library already covers, so referencing the library constants directly is the smallest clear step. The one risk is a mismatched mapping. I need to confirm the library defines WARNING_TYPE as 3, SUCCESS_TYPE as 2, ERROR_TYPE as 1 and NORMAL_TYPE as 0. Otherwise dialogs would quietly change icon or style. Other files use the same pattern, so the whole project probably needs a search for remaining literal type arguments. There is little here to unit test. A quick check that each replaced constant equals its old literal, plus a manual look at the no-network and error dialogs, is enough.